The chorus accept and refuse actions in the watch-live screen go through chat-listener calls that no longer match the room seat and mic messaging used elsewhere. Accepting or refusing a chorus request should use the same mic and seat messages as the other mic flows, so that both sides stay in sync.

Right now, when the user accepts a chorus request in GuanYingChorusDialogCallback, the code sends acceptChorus with the current user's id and the requester's id. On cancel it sends refuseChorus with the user id, the user name and the requester's id. The other mic paths are moving to the room-mic vocabulary: sendCloseRoomMicDirect, sendApplySortMic, sendStreamRoomMic and queryMicStatus. That leaves these two chorus calls out of step. I am switching accept to queryRoomSeats and refuse to sendRefuseMic. WatchLiveChorusListener gets the same swap, so the two chorus dialogs stay consistent.

queryRoomSeats takes the user name ahead of the two ids, so I have to pass UserSession.getUserName() first. The refuse call keeps its argument order, and the result listeners stay the same. The null-entity guards stay as they are, since the requester's id still comes from the entity. I still need to confirm that chatListener really exposes these methods with those signatures. A test should check that accepting sends a seat query addressed to the requester and that refusing sends the refuse-mic message to the requester.